The Room DAO implementation for html banners calls library members by short, unclear names such as c(), e(), f(), j(), m(), z0(), W() and B(), along with CursorUtil and DBUtil helpers. These do not match the Room API the project builds against, so the class probably does not compile, and its comments are hard to follow. The same problem affects the other DAO implementations. I want this DAO written against Room's public API, with behaviour unchanged: the same SQL, bind positions, transactions, statement reuse and row mapping. The banner data layer needs to build and be readable.

Right now HtmlBannerDao_Impl has an insertion adapter for html_banners that uses INSERT OR REPLACE over six columns. It has three SharedSQLiteStatement deletes, of which only the plain DELETE FROM html_banners is kept in __preparedStmtOfDeleteAll. It also has five DAO methods: insertAll, deleteAll, the getOnboarding and getAll flows, and the suspending getSelected. The logic is sound. Each write runs inside begin, mark-successful and end in a finally. The shared delete statement is acquired before the try and released in finally. Cursor columns are located by name before the row loop. The problem is that every Room and SupportSQLite call goes through an unclear name, and those names do not resolve against the library.

The fix is to replace each call with the Room member it clearly stands for, based on how it is used. The adapter's query string becomes createQuery() and the binder becomes bind(). The statement calls become bindNull, bindLong and bindString. The batch insert is insert(dtos) and the delete is executeUpdateDelete(). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Statements use acquire and release. The cursor helpers become the top-level query, getColumnIndexOrThrow and createCancellationSignal from androidx.room.util, and the imports change to match. A few calls also change shape, not just name. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I swap the order. query needs the extra false and null arguments. CoroutinesRoom.execute for the writes takes the inTransaction flag explicitly, and I pass true, which matches the explicit transactions inside call(). The flows go through createFlow with the same table array.

I do this by hand, following usage, and not by patching in thin wrappers under the old short names. Wrappers would keep the unreadable names alive and hide which overloads are actually used. The comments in the file already describe the real API's behaviour, so I update them to say setTransactionSuccessful() and endTransaction() rather than m() and j(). That way the prose and the code agree.

One mapping point needs care. The HtmlBannerDto constructor probably takes url and folderName as non-null Strings, while the cursor reads into nullable temporaries. To compile, I pass _tmpUrl!! and _tmpFolderName!! in getOnboarding, getSelected and getAll. The result is that a row stored with a null url or folder_name throws when read. The bind side still writes null when those fields are null. How nullable those fields really are on the entity and in the schema still needs a look, so that reads and writes agree. Otherwise the boolean columns, the Long id and the argument order stay as they are.

The two unkept delete statements stay as they are. Release stays in finalize() for the flow callables and in the inner finally for getSelected, so each statement is handed back at the same point as before. The sibling DAOs for keyboard layouts, themes and purchase details need the same treatment. Some of them, such as the theme DAO's bind(), were already partly converted, and in a few places the entity property names need checking against their DTOs.

A test against an in-memory database should check the following. insertAll followed by getAll returns the rows with every field intact, including both booleans. Inserting the same id twice leaves one row. deleteAll empties the table. getSelected returns a row with onboarding 0 and selected 1, and returns null when there is none. getOnboarding emits again after an insert. If an insert fails partway through the list, nothing from that list is committed.